The opportunity existence validation rule only works with forms whose fields are literally named "CFDANumber", "OpportunityNumber" and "CompetitionID". Forms that store these values under other field names cannot be checked. The rule should read the three values from field names that can be configured per form.

Right now the rule pulls the CFDA number, opportunity number and competition ID out of formInfo using three fixed string keys. It builds an OpportunityKey from whatever comes back. When a key is missing, the lookup gives null, and that null goes into the key as is. A form that uses different field names therefore always produces a key of nulls, and the validation can't really be done for it.

I'll have the lookups use three field-name members: cfdaFieldName, opportunityFieldName and cidFieldName. These members are new, so the rule needs their declarations, probably defaulting to the current literal names so existing configurations keep working. It also needs some way to set them, likely a setter or constructor parameter that matches how other FVRule settings are injected; I still need to check that pattern. The null behavior stays the same. Tests should cover two cases: the default names still resolve the old keys, and custom names read the matching formInfo entries into the OpportunityKey.